The listener interface that receives item actions (feed navigation, launch-point name and so on) is called `ActionListener3`. That name says nothing about its purpose and makes call sites hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

`VoiceSearchFragment.createActionListener` builds an anonymous `ActionListener3` whose callbacks, such as `navigateToFeed`, do nothing. Its `getLaunchPointName` returns null, and navigation goes through ScreenNavigator instead. The same type shows up in `setActionListener` on channel items and models, in `setUiActionListener` on the content view models, and in the `mActionListener` field of `ActionListModelProvider`. The number suffix hides the role, which is listening for actions on an item. I'm renaming the type to `ItemActionListener`. A typealias-style wrapper or a subclass would leave two names in use, so a plain rename is cleaner.

This is purely mechanical, but it reaches every reference. The interface declarations and their overrides have to change. So do the implementations, including the empty ones in `CloudChannelItemModelImpl` and `AbstractContentViewModelImpl`. The casts in the string-keyed dynamic dispatch (`__get(0)` cases for "setActionListener" and "setUiActionListener") need updating too, since a stale cast there still names the old type. The string method names themselves stay the same. The main check is that the project compiles. A quick test that dynamically invoking `setActionListener` still stores the listener would catch a missed cast.